View ids across the app are referenced as R.ViewIds.<name>, or as a bare ViewIds imported from the generated R class. This is not how Android exposes layout ids: the generated R class puts them under R.id. The splash screen (StartActivity), the deposit option lists, the trade dialogs, the mogul list and others probably fail to resolve their ButterKnife bindings, click handlers and findViewById lookups. All of these should refer to R.id so the app builds and its views bind and respond to taps again.

In StartActivity every view reference goes through R.ViewIds. That covers the @BindView fields for cl_splash_more, iv_splash_more and tv_splash_skip, the findViewById for cl_bg, the @OnClick array and the two case labels in clickToSkip. Android's resource compiler generates ids as R.id.<name>, so R.ViewIds is probably not a real nested class. The case labels also need compile-time constants, which R.id fields give in this module. The generated binding classes use the same wrong qualifier: StartActivity_ViewBinding for ButterKnife and ActivityStartBinding for view binding.

The fix is a mechanical rename to R.id everywhere, not a shim. I could add a ViewIds alias class, but it would only hide the real R.id, could drift from the layouts, and would break switch/case unless every field were a true constant. MogulListActivity imports com.dt.prime.R.ViewIds and uses the bare name. That import has to go, and its references become R.id.tabs, R.id.view_pager and the rest, since R is already imported. OptionsListActivity, USDTOptionsListActivity, TradePlaceOKDialog and TradeOrderFinishDialog get the same treatment. Other files probably need it too, so I should search the whole project for "ViewIds", including stray imports, rather than trust the files I know about. The generated binding sources should end up matching what ButterKnife and view binding emit on a clean build.

Behaviour should not change. The splash tips tap still reads sp_splash_pic_link and does nothing when it is empty. The skip tap still leaves removing the timer to onDestroy. A test or manual check should pin down three things. The project compiles with no ViewIds left. StartActivity inflates and binds without a missing-view error. Tapping ll_splash_tips and tv_splash_skip reaches the right case in clickToSkip.